The course picker popup keeps listening for changes to the "mycourse" preference after it is dismissed. A new popup is made each time it is shown, so old ones pile up and keep reloading courses for a screen nobody sees. Once a popup is closed, it should stop reacting to that preference.

DropMoreCoursePopup implements OnSharedPreferenceChangeListener and reloads the user's courses when "mycourse" changes. Nothing ever takes it off the listener list when it closes. A fresh popup is built for each showing, so every earlier instance stays registered. Each one probably keeps its views and context alive, and each one redoes the reload work on every preference change. Registration probably happens when the popup is built or shown, and I still need to check that spot.

The fix is to override dismiss() so it unregisters this from preferences and then calls super.dismiss(). I tie the cleanup to dismiss() and not to an on-dismiss listener, because dismiss() is the one exit path. A caller setting its own OnDismissListener would then not silently drop the cleanup. The field may be null if the popup never got a preferences object, so I guard it. Unregistering a listener twice is harmless, so repeated dismiss calls are fine. A test should show a popup, dismiss it, change "mycourse", and check that the old popup does not reload.